The payment CSV export leaves the other-claim-related-ID columns empty even when the 835 claim carries such references, so that data is lost on export. It should be filled from each payment. Separately, in preserve-transaction mode, claims should keep the ID of the transaction they belong to.

PaymentCsv builds otherClaimRelatedIds by passing its own still-unset field to CsvUtils.prepReferenceList instead of payment.otherClaimRelatedIds(). Those columns therefore always come out blank. The fix is a one-word change to read from the payment. Nothing caught it because the 835 test fixture has no such reference on a claim. I am adding one, probably a REF with GRP12345 on the first claim. CsvConversionTest can then assert that OtherClaimRelatedId1Identification is GRP12345 for that payment and blank for the other two.

That extra segment sits before the second claim's CLP, so the counts that depend on the fixture shift by one. In this renderer test, the "Index within tran" for the PCN20002 CLP goes from 40 to 41. The segment counts in EdiParserTest and SegTreeHelperTest go from 55 to 56.

In EdiParsingResults.add, curTransactionId is currently updated even in preserve mode, so it can point past curTransaction. I am moving the update inside the non-preserve branch and fixing both doc comments. The parser test should check that each claim's transactionId matches its transaction's id, both when parsing all claims at once and in batches of one.